When a new reference that has not been saved yet is opened in the reference window, its photo grid shows the photos of every reference in the system. A new reference has no photos, so the grid should start empty. After an upload finishes, the refresh should also not list other references' photos.

When ReferenceWindow opens, it filters obrazkyGrid with a Criteria on id_reference taken from form.getValueAsString("id"). The onFinish handler of the uploader does the same after it invalidates the cache. For a new reference the id is null. SmartGWT probably drops a criterion whose value is null, so the fetch goes out with no filter and the server returns every ReferenceFotka row.

I substitute "-1" when the id is null. No reference has that id, so the server returns an empty result. This keeps the grid's normal fetch path working. The alternative would be skipping the filterData call entirely or special-casing the grid, which means more branching in two places. The substitution has to go into both the initial filter and the onFinish refresh. A server-side test should pin this down: fetching ReferenceFotka with id_reference=-1 returns zero rows, while a real reference still returns only its own photos.